TSEAddConnectorLabelCommand is cluttered with casts that do nothing. Its connector and label are repeatedly cast to general drawing and graph types, such as the base connector, label, rectangular-object label and graph object, just to call methods they already have. Those casts are why several imports exist at all. This makes the command harder to read and review, and it hides which API the code really uses. I want the redundant casts and their now-unused imports gone, leaving a simpler command. Behaviour must stay exactly the same for do, undo, redo, cleanup and margin handling.

Today the command holds a connector and a label and reaches almost everything through casts to broader types. It casts the connector to TSConnector to get the owner graph, add, remove and insert a label. It casts the label to TSLabel for setText, setCenter and dispose, to TSRectangularObjectLabel for setOffset, and to TSGraphObject for isOwned. In storeOldMargins it casts the connector to TSGraphObject for getOwner. The label is already cast to TSEConnectorLabel when it is assigned from addLabel, and TSEConnector and TSEConnectorLabel are imported, so the fields are probably declared as those graphical subtypes. If so, each of these upcasts is a no-op that only adds noise and a dependency on extra imports.

The need is purely readability and maintenance. Nothing is broken. Still, a reader meeting a cast assumes it matters, and here it does not. Removing them makes it plain that the command works on the graphical connector and label directly. After that, the imports of TSConnector, TSLabel, TSRectangularObjectLabel and TSGraphObject are unused and should go.

I keep the casts that really convert something. addLabel on the connector probably returns a general label type, so the cast to TSEConnectorLabel on that assignment stays. clone on labelUI returns Object, so the TSELabelUI cast stays. getOwnerGraphManager on the owner's owner needs the TSEGraphManager cast to fit the graphManager variable. I am not reshaping any logic either. The firing-state save and restore, the order of storeOldMargins before creating the label, and removing the label until the event is confirmed all stay as they are. The same goes for assigning the UI clone before firing, inserting only when the event fired, and the redo-only selection.

The real risk in dropping a cast is overload resolution and hiding. A cast to a supertype can choose a different overload than a call on the subtype would. That happens if TSEConnector declares its own remove, insert or addLabel with a more specific parameter type. It also happens if TSEConnectorLabel declares its own setOffset or setCenter variant, or a same-named static method. I still need to look at those classes to confirm that each call binds to the same method, or to an override of it. Virtual dispatch makes an override harmless, but a new overload would not be. getOwnerGraph and getOwner should also return types compatible with the local owner variable and with the chained getOwner().getOwner().getOwnerGraphManager() call. If a subtype narrows them through covariant returns, that is fine.

Nothing outside this file needs to change, because the public and protected surface of the command stays the same. The imports for the drawing, event and nesting types that the file still uses stay put.

A test should pin down that behaviour is unchanged. The command should add a label with the given text, placed by center when isSetByCenter is set and by direction and distance offset otherwise. It should leave the undo history alone when the change event is not fired, and insert the label when it is. Undo should remove the label and then restore margins, and redo should reinsert and select it. undoCleanup should dispose a label only when it is not owned. Margins should be neither recorded nor restored when the connector's owner, or that owner's owner, is null.